The language-handling code has misspelled and misleading names: "Prefrences" in the shared-preferences accessors, a `setLangID` that only looks up a code, and font-themed names on the language dialog and adapter. Rename them so each name says what it does, keeping behaviour unchanged.

In Utils, `getLanguageSharedPrefrences` only forwards to `Session.getSharedPrefrences`. `setLangID(int index)` sets nothing; it returns `LANGUAGE_CODES[index]`. `getSelectedLanguage` chains the two when `isLanguageChange()` is true and otherwise returns the device locale's language. The misspelling and the setter-style name make callers guess. I'll rename them to `getLanguageSharedPreferences` and `getLanguageCode` and fix the spelling in Session's accessor and editor. I'm renaming outright rather than keeping deprecated aliases, because the callers are all in this app.

That means updating every caller at the same time. SettingsFragment reads the prefs through Utils. SettingsFragmentTest asserts `multilangcode` through `getLanguageSharedPrefrences`. Other users of Session's accessors still need a project-wide search. While I'm in there, I'll rename `FontArrayAdpter` to `LanguageArrayAdapter` and `LanguageListData`'s `str`/`val` fields to `text`/`checked`. Behaviour must stay identical: the same preferences file (keyed by app_name), the same key and default 0, and the same index-to-code mapping. The existing test should pass with only the renamed call.